Several classes that feed RxJava observables implement a custom WebDownloadCallback interface whose callback takes an unclear emitter holder type. That interface is imported from several different packages. These classes should plug straight into RxJava's standard Observable creation contract, so they work with Observable.create without an adapter and are easier to understand.

MultiActionCallbacks implements WebDownloadCallback from the stream package. It overrides subscribeData, which takes a b_2.a_2 emitter holder. Which work the callback does depends on index: 0 loads hot search, and every other index is handled as a SpecialCommentActivity. The interface duplicates what io.reactivex.ObservableOnSubscribe already gives, and sibling classes import it from app.observable, reactive, rx and stream. So I am moving this class to ObservableOnSubscribe<Any> and renaming the override to subscribe(ObservableEmitter<Any>). I am not wrapping the old interface, because a wrapper would keep the unclear emitter type alive.

The body keeps using the holder parameter, so any call it makes on b_2.a_2 needs checking against ObservableEmitter. The b_2 import may no longer be needed here and should be checked. The CommentType import moves from content to commentmodel in the same pass. The other implementers change alongside this one, including HistoryAndDiscoverCallbacks, UriSearchRouter and the Java tasks. A test should pin down that index 0 and a non-zero index each still emit through the standard emitter.